The connected services screen no longer builds against the current code. The subscription alerts launcher is registered with a result callback whose type the compiler cannot match to what the alerts contract returns. The fallback empty list for alert content has no inferable element type. The screen also refers to view model members by names the view model apparently no longer uses for the selected vehicle and the preference model. The screen should compile again and behave as before: launch the alerts flow, load eligible products for the selected vehicle, and apply the demo-mode toolbar and bottom-bar setup.

Today the activity registers alertsLauncher with VehicleSubscriptionAlertsContract and a callback built by androidx.constraintlayout.core.state.a_2(this, 24). That name is unclear, and its declared type is probably not ActivityResultCallback of the contract's output type. So registerForActivityResult cannot settle its generic parameters. Results from the alerts flow come back as DataConsentState, so the callback has to be typed that way. I will cast it to ActivityResultCallback<DataConsentState> and suppress the unchecked-cast warning on the property. That keeps the existing callback object and its id of 24, so whatever it does with the result stays the same. The cast's type argument is not checked at run time, so the callback must really accept a DataConsentState; that needs a look when I wire it up.

When the alerts are launched, the second argument to VehicleSubscriptionAlertsArguments falls back to ArrayList() if subscriptionPayload or its alertContent is null. Kotlin cannot always infer the element type through the elvis operator here. I will name it explicitly as ArrayList<VehicleSubscriptionAlert>, which needs the model import. The null case still yields an empty list, as before.

The eligible-products request sits inside viewModel.apply, and the code assigns vehicle = vehicleDetail!!. The view model's field for the selected vehicle is probably called vehicleDetail now, not vehicle. That rename causes a problem: inside apply, a bare vehicleDetail resolves to the view model's property, not the activity's, so writing vehicleDetail = vehicleDetail!! would copy the field onto itself. I will qualify the right-hand side with this@ConnectedServicesActivity so the activity's vehicle still goes to the view model. The later vehicleDetail!!.asiCode in the same block then reads the view model's copy, which holds the value just assigned. If the activity's vehicleDetail is null, the !! still throws, as it does today.

The demo-mode check reads viewModel.preferenceModel.isDemo. The view model probably exposes this model as iDsPreferenceModel now, matching the name used in ChargeStationPresenter, so I will switch to that. The demo branch itself stays the same: it disables "No thanks", dims it to 0.3 alpha, and sets up the demo bottom-bar controls.

Other code moves with this. The generated binding gains a getViewModel accessor, and ChargeStationPresenter is brought up to the current IDPData and location presenter APIs. I should confirm that the view model really declares vehicleDetail and iDsPreferenceModel with compatible types. A test should check three things. Launching the alerts flow with no payload passes an empty alert list. The view model's vehicleDetail equals the activity's vehicle before sendGetEligibleProducts is called. Demo mode leaves "No thanks" disabled at 0.3 alpha.